The splash presenter factory, like the other presenter and data factories, is written against opaque types (a.b.c_2, javax.a.a_2) with meaningless method names like b(). That makes the injection code hard to read and keeps it from lining up with the standard Dagger and javax.inject interfaces. The factories should use the conventional Factory and Provider types, with behaviour unchanged.

Today SplashPresenterFactory implements c_2 and holds a javax.a.a_2<DataHelper>. Its b() calls newPresenter(), which goes through the static newInstance. That calls provider.b() and passes the result to a new SplashPresenter, whose constructor runs native init and sets the base URL on the DataHelper. The names give no hint of their role. From how they are used, c_2 is clearly a Dagger Factory, a_2 a javax.inject Provider, and b() their get(). The map and help presenter factories, DataHelperImplFactory, and the di2 name factories (which also use g.a for a null check) are being moved to dagger.internal.Factory and javax.inject.Provider in the same way.

I am retyping to Factory and Provider<DataHelper> and renaming b() to get(), rather than adding an adapter over c_2. An adapter would leave the unclear names in place. The public create and newInstance signatures change type, so any callers, probably the generated component, need to pass Provider instances. That still needs a look. Behaviour must stay the same: each get() builds a fresh presenter and calls provider.get() again. A test should check both of those.